The multi-currency converter screen has several reliability problems. Tapping refresh again while rates are still downloading starts a second download. Leaving the screen mid-refresh can leave the progress indicator and the work behind, and an old error can carry into a later refresh. Voice input sends its language in the wrong field and leaves the cursor in the wrong place. Touching the amount field reopens the input dialog on every touch event. After rotation the amount resets to 0. Sound and connection resources are not released. All of this should be fixed without changing normal behaviour.

Today `BackgroundTaskUpdateCurrency` builds a new `Single.fromCallable(updateCurrencyInBackground)` every time it is called. It overwrites `backgroundTaskUpdateCurrency` whether or not the previous subscription has finished. Nothing disposes that subscription when the fragment is destroyed, so the result can come back to a dead fragment. The progress helper is only dismissed through `handleUpdateResult`. I will return early when the field holds a subscription that is not yet disposed, and let the running refresh finish on its own. I prefer that to cancelling and restarting, because the network work is already under way. In `onDestroy` I will dispose it, and a `doOnDispose` will dismiss `progressHelper` so the dialog does not linger. `error01` is set inside the background method and is never cleared, so a previous failure can leak into a later run. Resetting it to null at the start of `updateCurrencyInBackground` fixes that.

Voice input has two separate faults. The intent passes "en-US" as `EXTRA_LANGUAGE_MODEL`, which expects a model constant and not a locale. I will use `LANGUAGE_MODEL_FREE_FORM` and move "en-US" to `EXTRA_LANGUAGE`. After the recognised text is spliced in between `str1` and `str2`, `setText` resets the caret. I will call `setSelection(newCursorPosition)`, since that position is probably already computed a few lines above the splice. It needs a check that it stays within the new text length.

In `onTouch`, the branch for `SignalCurrencyA`/`EditTextCurrencyA` runs for every motion action. The existing comment even says so. It dismisses and recreates the input dialog on each move and up event. I will return true for anything other than `ACTION_DOWN`, which keeps the event consumed as before but opens the dialog only once per touch.

Rotation currently loses the amount, because view setup always writes "0" into `mTextView[0]`. When `savedInstanceState` exists and `savedInstanceStateValueA` is not empty, I will restore the value instead. That field is probably filled from the bundle earlier in the lifecycle; I still need to confirm it is non-null whenever the bundle is non-null. The saved value is stored with a fixed decimal separator, so I will swap `mDecimalSeperatorFix` for `mDecimalSeperator` and pass the result through `getGroupingNumber`. I will call `computeCustomCalc()` first so the separator fields are current. On the save side, `replace(",", "")` only works for locales that group with commas. `getRealNumber` should handle the active separators, but I need to confirm it produces the format the restore path expects.

For cleanup, `isConnectedToServer` opens a connection only to probe it and never closes it. When it is an `HttpURLConnection` I will disconnect after `connect()`. `onDestroyView` will release `mSoundPool`. The view arrays `mTextView`, `mImageView` and `mImageViewSearch` look shared between instances, so clearing them blindly could wipe a newer view's widgets. I will clear them only when `EditTextCurrencyA` in this view is the same object as `mTextView[0]`. Because `mSoundPool` is released but the reference is kept, I still need to look at whether anything touches it after `onDestroyView` and before the view is rebuilt.

Tests should pin down several points. A second refresh call while one is pending creates no new subscription. Destroying the fragment mid-refresh dismisses the progress UI. A failed refresh followed by a good one reports no error. A `DOWN`/`MOVE`/`UP` sequence on the amount field opens the dialog once. Rotation with a grouped, locale-formatted amount restores the same displayed value. A fresh start still shows "0".